When the same parameterless statement is added to a metadata batch twice, executing the batch does not run it once per addition. The old test expected a single result for one such addition. Each addition should be a separate batch entry that runs and reports its own update count, as with parameterized statements.

The test calls addBatch with null parameters and a ParsedQuery, then executeBatch, and expects one update count per entry. With a single parameterless addition it expects exactly one count. The problem shows up when the same parameterless statement is added again. The batch probably merges or overwrites the entry because there is no parameter row to tell the two apart. So I need to find where addBatch stores a null parameter set and make each call append its own entry, whether or not a matching query is already queued.

I would not fix this in executeBatch by counting how many times a statement was added. Keeping one entry per call means result ordering and batch-error indexing, where getBatchError(i) maps to position i, work the same as for parameterized rows. The test should add the UPDATE for ID = 2 twice and expect an array with two counts of 1. Both runs affect the row, because setting ACTIVE to TRUE again still matches the WHERE clause.